The sequential and choice composition helpers in CfgBuilder now take a more general operand type than Env, so PlanJoin and the other closures that merge edge environments no longer compile against them. They need to call composeSequential with the new operand type and keep the same merge behaviour: copy key2's edges onto this.key, drop key2, rebind, and fold the result into resultRef.

PlanJoin builds resultEnv by sequentially composing env2 with a one-entry env that maps this.key to key2's edges, or to an empty state from EmptyStateSupplier2 when key2 has none. It then removes key2 and rebinds through ResultMapper. It strips key2 and the merged vertex from leftRef and rightRef, and composes resultRef's current value with resultEnv. Both composeSequential calls pass plain Env values. With the widened parameter type (U.am_2), those arguments have to be cast explicitly for the calls to resolve.

The smallest fix is to cast each operand to U.am_2 at the call site. I keep the existing (Env) casts inside, so the built map and resultRef.value are still treated as Env before they are widened. The first call's result is already cast to EnvBase before without and rebind, so that chain stays as it is. The second result goes into resultRef.value, which probably holds an Object, so it likely needs no cast back, though I should check that. ApplyResultGuard, ActorSetup and RelationUpdater call the same helpers and need the same treatment. RelationUpdater returns an Env, so it also needs its result cast back. A test should confirm that a merge still moves key2's edges onto this.key, and falls back to the empty state when key2 is absent.